Every caller of the executor registry has to downcast what it gets back, casting to ExecutorService or ScheduledExecutorService, and some also cast the config builder. This is noisy and lets type mistakes slip by until runtime. Registration should hand back the correctly typed service, so callers need no casts.

Today ApplicationDiagnosticDataWriterTimerTaskBean gets its "diagnostic-writer" pool by calling registerExecutorIfAbsent(...).get() and casting the result to ExecutorService. The same cast appears in the federation, controller configuration, flow map, import and REST servlet code. registerSchedulerIfAbsent is cast to ScheduledExecutorService. In one place the builder returned by keepAliveTime must be cast to ExecutorConfig.Builder before build can be chained. The likely cause is that the registry methods and the builder's fluent setters return a type that is too general, perhaps a raw or base type. So the cleaner fix is to tighten those signatures, making the get() results typed as ExecutorService and ScheduledExecutorService and the setters return the concrete builder. Hiding the casts inside a helper at each call site would leave the real problem in place.

Once the signatures are tightened, every call site drops its cast. This bean changes in only one line. Runtime behaviour stays the same. A compile-level check should confirm that assigning without a cast works and that build chains after keepAliveTime. Any other registry callers still need a look.